The ranking table's row spacing constant is misspelled as "SEPERATION". Searches for "separation" miss it, and the misspelling spreads to any code that copies the name. As part of a wider naming cleanup across the game's UI code, the constant should be spelled correctly. Every place that uses it should be updated to match. Nothing on screen should change: the rows must stay 25 units apart and the table's scroll-by-rank animation must move exactly as far as it does now.

In RankingLayer, LINE_SEPERATION is a static final int of 25. It sets the vertical spacing of the NAME and SCORE labels: each row sits at (7 - i) times the spacing plus 12 plus 14. It also sets how far the ranking root node scrolls. ShiftedDelta is rank times the spacing, and the CCMoveBy that runs after the 1.5 second delay moves the node up by rank times the spacing. The only problem is the spelling of the name. The behaviour is fine.

I will rename the constant to LINE_SEPARATION and update every reference. In this file those are the two setPosition calls for the labels, the ShiftedDelta assignment, and the CCMoveBy offset. Keeping the old name as an alias would leave both spellings in the code, so I will do a plain rename. The value stays 25, and the row comment, which works through positions like 201 and 26, still holds. The constant is package-private, so other classes in the package could reference it. I need to search the project for the old spelling before I finish so that nothing fails to compile. A successful build is the main check.

This fits with other cleanups going on in the project, such as btnBack1 becoming btnBack and MAX_SPEED becoming MIN_SPEED in StarEffect, where the name now says what the value does. A test, if there is one, only needs to confirm that the row y positions and the scroll distance for a given rank are unchanged.